The tile overlay that IAmapAddGGOverlayHelper adds to the AMap uses a hardcoded z-index of 8.0f. The map's layering value should come from one shared definition, so the overlay's stacking order stays consistent and readable and can be changed in one place.

Today IAmapAddGGOverlayHelper creates glTileOverlay lazily. When it is null, it builds TileOverlayOptions, sets zIndex(8.0f), attaches a GGMapOverlayTile provider and adds the overlay to aMap. The 8.0f is a bare number. Nothing says why it is 8 or how it relates to other layers on the map, and changing it means hunting for literals. The same cleanup is going on elsewhere, where magic numbers passed to showGetPVConJieshaoDialog and returned from getItemViewType are being replaced with named values.

I will point zIndex at Const.MAP_Z_INDEX_TILE from com.calnovia.bdcard.cards.Const and add the import. That constant should hold 8.0f so the tile layer stacks exactly as it does now. I still need to check that Const defines it as a float with that value. It is also worth checking whether other overlays in the project hardcode z-indices that should use the same class. A test, or a quick check on a device, should confirm that the tile overlay still draws at the same level relative to markers and other layers.